The retry path in ActionFunction checks its invariants through a project-local Checks helper. The other classes sharing these checks are moving to Guava's standard precondition helpers, which are already on the classpath. The retry path should use the same familiar checks, so the codebase has one way to validate arguments and state. The exceptions thrown and the behaviour should stay as they are.

In the retry branch, ActionFunction validates state before scheduling. It uses checkArgument to require that state7.pending is empty and that state7.count is positive. After scheduling the RetryRunnable, it uses checkState to require that stripped.payload is present and stripped.pending is empty, then builds the new RetryState. All four calls go through Checks. Guava is already imported here for ImmutableSet. Its Preconditions offers checkArgument and checkState with the usual IllegalArgumentException and IllegalStateException. I can swap the class reference and add the import. I'll keep the argument-versus-state split exactly as it stands, and leave in place the comment saying checkArgument throws.

Checks may carry subtle differences, so I should confirm it throws the same exception types before relying on the swap being neutral. None of these calls pass messages, so message formatting doesn't matter here. The sibling classes (AppConfigDatabase, UsageHistogramPeer, MultiFunction, MultiStepAsyncFunction) get the same treatment. Other callers of Checks still need a look before it could be retired. A test should pin down that a nonempty pending list or a count of 0 throws IllegalArgumentException. It should also check that a count of exactly 1 schedules a retry and returns a RetryState carrying the scheduled task.